The order details screen opens several dialogs: bottom sheets for choosing or adding an address, and centred pop-ups. Each one is meant to slide in and out, but the transition does not play as intended. The dialogs just appear and disappear, or animate with the platform default. I want every one of these dialogs to use the app's proper slide enter and exit transition, consistently. Their size, position, background and behaviour should stay as they are. The screen feels abrupt today, and the app's other dialogs animate, so this one stands out.

In ActivityOrderDetailsCommon, five dialogs set their transition the same way. That covers the plain dialog and the two dialog1 pop-ups, plus the two materialDialog address sheets. Each assigns R.anim.slide_down to getWindow().getAttributes().windowAnimations just before setting gravity and showing. The trouble is the type of resource. windowAnimations expects the ID of a style that declares the window's enter and exit animations. It does not expect a raw animation resource. Given an anim ID, the window manager looks for a style with that ID and finds nothing usable. That is probably why the dialogs ignore the intended slide.

The fix is to point all five assignments at a style resource. R.style.DialogAnimation_2 is meant for this. I still need to open its definition and confirm that it sets both windowEnterAnimation and windowExitAnimation to real anim resources. Otherwise I will just have swapped one silent no-op for another. One alternative is to call setWindowAnimations on the window. Another is to pass a theme into each dialog's constructor. Both would also work. But the code already sets everything inline on the attributes, right before show(). Keeping that pattern and changing only the resource keeps the edit small and the five call sites identical. I am leaving gravity, layout sizes and the white background as they are.

There are a few edge cases. The attributes are changed in place rather than pushed back with setAttributes. That is probably fine here, since each assignment happens before show(). In the materialDialog sheets the assignment comes right after setLayout, which pushes attributes itself, so I want to check the animation still applies there. The two centred dialog1 pop-ups call setGravity twice, CENTER and then CLIP_VERTICAL. The second call overrides the first. Their placement may therefore not be what the code seems to intend, and that deserves a separate look. Separately, the sheet with the 450-pixel height still sizes in raw pixels, as the comment next to it says. That is its own issue and not part of this work. A slide-down-only animation may also read oddly on the centred pop-ups, so I will check how the style looks on those.

Nothing else in the file has to change for this. R.anim.slide_down may still be used elsewhere, so I won't delete it without searching. The style has to exist in the styles resources and reference valid anim files.

Animations are hard to assert on directly, so a test should pin down the wiring. For each dialog opened from this screen, it should check that windowAnimations equals the style resource ID and not an anim ID. It should also check that the dialog still shows at the expected gravity without errors. A manual check on a device then confirms the slide plays both on open and on dismiss.